The function value for the getFlowId clientSecret callback takes its signature from a descriptively named type holder. Other function values in the package are moving to holders named after the runtime function-type name. This one should follow the same convention so every function type is found the same way.

Today GetFlowIdClientSecretFunction builds its FPValue from TokenLambdas::getFlowIdClientSecretLambda. The signature comes from GetFlowIdClientSecretFunctionType.functionType, and the value is created with a null third argument and true as the last one. Sibling holders like ExecuteToolContextFunction, ChatStopFunction, GetTokenClientSecretFunction and the chunker functions are switching to classes named after the runtime function-type name, such as $getToken_clientSecret. Those classes expose the type through a field called v. The natural match here is $getFlowId_clientSecret.v.

I only change the import and the type argument. The lambda, the null argument and the true flag stay exactly as they are. I don't rename the old descriptive class in place, because the new naming is meant to mirror the runtime name directly. Some of the new holders, like $lambda$_7 through $lambda$_9, simply alias the existing descriptive holders. So $getFlowId_clientSecret probably needs to point at the same FunctionType instance as GetFlowIdClientSecretFunctionType. I still need to check that, since a different instance would change the signature.

A test should check two things. First, the type of getFlowIdClientSecretFunction should be the same instance that GetFlowIdClientSecretFunctionType.functionType holds. Second, calling the function value should still reach getFlowIdClientSecretLambda.